The level-loading code is hard to follow because its names don't match what they hold. The map of stage layouts is called slotLevels, the map of answer strings is slotTitles, and the order in which stages are played is pendingIndices. The current stage's rows are stored as moveLog, and the method that turns an answer string into moves is buildMoves. The raw-resource table, which also holds level and answer files, is called soundResIds. I'd like these renamed to say what they are, so that loading and solving levels reads clearly. Game behaviour must not change.

In GameSelectActivity, prepareLevel takes undoDepth as the level and looks up a stage index through gameState.pendingIndices. It falls back to index 0 when that list is null. It then copies levelRepository.slotLevels.get(stageIndex) into gameState.moveLog, and when there is no saved track it builds the answer with levelRepository.buildMoves(level). The two loading paths fill slotLevels and slotTitles: one reads raw resources at MoveCodec.soundResIds[5] and [6], the other reads a JSON resource at soundResIds[current + 2] and takes the "stages" array and each item's "answer" string. Each path then puts an order list into pendingIndices.

None of this is broken. The trouble is that each name misleads the reader. slotTitles holds answer letters, not titles. moveLog holds the rows of a stage, not a log of moves, and the Board in GameView is built from it. pendingIndices is the level order itself, which ShuffleOrder shares by reference, not a queue of pending work. soundResIds holds music and the move sound at indices 0 and 1, but the JSON collections and the level and answer files sit at the higher indices. buildMoves hides the fact that it looks up an answer by level through the order.

I prefer plain renames over explanatory comments or wrapper accessors. The fields are public and read from several classes, so a wrapper would leave the old misleading names in use. The new names are stages and answers on SlotManager, stage and levelOrder on GameState, getAnswer for the method, and rawResIds for the resource table. Nearby names get the same treatment while I'm in these files: runSixthTask becomes saveProgress and the walker's counter becomes history. I keep the types unchanged: the map of integer to string lists, the map of integer to string, and the list of integers for the order.

Behaviour has to stay identical, and the edge cases carry over as they are. With a null levelOrder, getAnswer still reads key 0, as does prepareLevel's stageIndex. A missing or empty answer still gives an empty MoveList, not null, which matters because the caller near the end of this file checks answer.size(). The cached-order and JSON-order branches still assign the same shuffle.order object, so the shared-list behaviour ShuffleOrder documents still holds. Inside getAnswer, the local title and undos become answer and letters to match. The letter parsing, where upper case marks a push, stays the same.

Every reader and writer must move together or the build breaks. That covers SlotManager's fields and method, GameState's fields, ShuffleOrder's assignment, GameView's use of stage, rawResIds and history, GameActivity's music resource and saveProgress calls, and the tests. Other places probably touch MoveCodec's table or these fields too, and a project-wide search for each old name will catch them. The JSON keys "stages" and "answer" and the collection_maotou.json file name are data formats, so they stay as they are.

For tests, RulesTest should keep pinning down how the order maps into answers. It puts "rU" and "Dl?r" into answers with levelOrder [1, 0], expects getAnswer(1) to give "rU", and expects getAnswer(0) to give "Dl" with the second move's index at 1 and the first move marked upper. SlotsTest should keep checking that opening the collection leaves levelOrder equal to [0, 1, 2] and currentLevel equal to 3. Together these show the renamed fields are still wired to the same data.